Several emulator test classes each carry their own private copies of the same steps: tagging Paper Boats and reaching its track page, opening the settings and tapping a row, counting My Tags, and waiting for a chart's list. The copies have already started to drift apart. These steps should live in one shared place, so that every test uses the same behaviour and a future fix only has to be made once.

Right now SettingsTest has a private settings(row) that always chooses command 4361 before waiting for GameScreen. AccountTest's updateSettings only chooses it when the current screen isn't already GameScreen. ShareTest has its own tagged() that tags, awaits PlayerScreen and calls track(). SettingsTest inlines that same sequence, and in one test it skips track(). TaggingTest has a private tags() that reads the size of AppConfig's firstCommandObject. The chart wait is pasted into TrackPagesTest and SettingsTest. I'll move these into the Emulated helper class as tagged(), settings(row), tags() and awaitChart(), which fits the existing helpers like tapMenu and tapDialog.

For settings I'm keeping AccountTest's guard that only opens the settings when needed, because it still works when we're already on GameScreen. That lets thePortalAndTheTermsOfUseOpenInTheBrowser call settings twice in a row. The shared tagged() stops on the track page, so SettingsTest needs a small wrapper that presses back and waits for HomeScreen. All the call sites then switch to these helpers, and the existing tests should pass unchanged.